The meditation detail screen depends on calls whose names are unclear: single-letter methods on the playback state, the now-playing metadata and its description. It also uses the old login-listener methods of UserProfileHelper and a MainApplication initialization check. The screen has to keep working with the media session API and the current UserProfileHelper. The running clock and seek bar must still advance once a second, the debug logs must stay readable, and the login listener must be attached when the screen is set up and detached when it is torn down.

Right now the screen's handler reads the playback state from mMusicServiceConnection every time it gets message 0. It calls playbackStateCompat.a(null) to get a position, then uses that to set currentTimeView and the seek bar, with progress as position / 1000. updateView does the same through playbackState.a(null). The playback observer logs playbackStateCompat.r() and mediaMetadataCompat.getDescription().o(). updateView also logs metadata.h(). It is unclear what these single-letter methods mean, and the sibling RelaxTrainShowActivity uses the same names. The sibling RelaxTrainShowActivity is switching to the named API in the same way, so this screen should match it.

The direct mapping follows from how the results are used. The value handed to formatTime and divided by 1000 for the seek bar is the current position, so that becomes getCurrentPosition(null). With null, I expect it to extrapolate from the last update time while playing, which is what a once-a-second tick needs. The value logged as the state becomes getState(). The description field logged next to it becomes getTitle(). The metadata call that is followed by toString() becomes getDescription(), the same accessor this file already uses on the now-playing item. I am keeping every surrounding expression unchanged, including the division and the (int) cast, so the only thing that changes is which method supplies the value.

For login, the screen registers mOnLoginChange through addOnLoginStateChange while setting up its observers and removes it through removeOnLoginStateChange during teardown. UserProfileHelper now calls these addLoginStateListener and removeLoginStateListener, and I need to check that those are its current method names. Both call sites have to change together. If the add is renamed and the remove is missed, the listener keeps a reference to a destroyed activity, and the build breaks as well.

The MainApplication.isInitialized() block in the data-reading setup either logged a "153:" marker or set loginRequired = true. I am dropping the block and the MainApplication import, so this method will no longer set loginRequired. That is a real behavioural change. I still need to look at where else loginRequired is set or read, and confirm that login gating now comes from mOnLoginChange or from UserProfileHelper's own state. If nothing else sets it, a user who is not logged in could reach playback without being prompted, and I would need to fix that.

I could have put a thin wrapper around PlaybackStateCompat to hide the method names. But the support-library classes already have clear names, and a wrapper would only add a layer that the other activity does not use. Calling the real methods directly is simpler and consistent with the rest of the project.

A test should check that with a playback state at 65,400 ms, the tick sets seek bar progress to 65 and currentTimeView shows the formatted time for the same position. It should also check that updateView produces the same values as the tick for the same state. The login listener should be registered exactly once during setup and removed on destroy. A state change should log getState() and the now-playing title without throwing when both values are present.